On the change-password screen, the listener behind the shared repeat-click filter calls the activity's update-password handler. It should call the screen's back handler, matching the back-click wiring on the other settings and discount screens. The filter should also read its interval through the accessor those listeners now use. Today a tap on the back control runs the wrong action, and the listener's description and error-handling comment name the wrong handler.

Today SettingUpdatePwdClickListener checks the clock against ClickFilter's last-click time and getInterval(). If at least that long has passed, it stamps a new last-click time and then calls invokeClick, which forwards to activity.onUpdatePwdClick(view). It catches and prints any Throwable. Clicks that come too soon go to the else branch. The sibling listeners for discount, account, settings, update-phone and the logout dialog are all being pointed at back or logout-cancel handlers and moved to ClickFilter.getClickInterval(). So this one should call activity.onBackClick(view) and use getClickInterval() in the same way. I'm not adding a new code path. I'm changing the target so this listener's behaviour lines up with the others. I'm leaving the timing semantics alone: the comparison stays >=, so a gap exactly equal to the interval passes. The timestamp is still set before the handler runs, and the state is still shared across every filtered listener.

The other parts have to exist too. SettingUpdatePwdActivity probably needs an onBackClick(View) that this package-private listener can reach, and ClickFilter needs getClickInterval(). I also need to check whether onUpdatePwdClick still has other callers or can go. The class Javadoc and the catch comment should name onBackClick. A test should show that a click at exactly the interval reaches onBackClick and one just under it doesn't. It should also check that an exception thrown from onBackClick is swallowed while the timestamp still advances.